The tennis match statistics fragment no longer builds against the current SmartRefreshLayout and FlycoTabLayout APIs. It imports the old SmartRefreshLayout package and implements the tab listener callbacks under short names (b, a) that the interface does not declare. It should compile, and tab taps should still switch the statistics shown.

In this fragment the SmartRefreshLayout import comes from com.scwang.smartrefresh.layout, and the anonymous OnTabSelectListener overrides methods named b and a. Judging by which one has a body, b handles selection, reading bean i+1 from statisticsList because bean 0 holds the totals. a is the empty reselect handler. Against the interface as it is now declared, those @Override annotations probably fail, and the import points at a package that no longer resolves. So the fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and rename b to onTabSelect and a to onTabReselect. Nothing else in either method changes.

I could add shims or aliases instead, but renaming to the real interface names is the clean choice, since the other fragments and activities are moving the same way. In those files, calls like tabLayout.t also become setViewPager, and SkinCompatResources.c becomes getColor. This fragment may make similar short-name calls elsewhere, so I still need to check it for those. The mapping must not get swapped: selection logic goes into onTabSelect and the no-op into onTabReselect. A test should check that selecting tab i shows bean i+1, and that the "总盘" tab still gets its separate handling.